The price field's currency picker no longer builds. Its call to the shared list dialog names arguments (title, listType, listener, selectedItems, positiveBtnTxt, and so on) that the dialog function does not declare. The sibling enum and enum-list pickers have the same problem under different names. Tapping the currency should still open the radio-style selection dialog, with the localized title and OK/Cancel text, so that users can pick a currency as before.

In this view holder's click handler, `showListDialog` gets its title from `as_select_currency`, the type "radio", an `ItemClickListener<Any>` that stores the returned flags in `selectableItemStateMap`, then `currencyList`, the current `list` of selection states, the row `position`, and the `as_ok`/`as_cancel` labels. Every one of these is passed by a name that probably does not match the declaration. The enum pickers use a third set of names (fieldTitle, buttonText, itemStateList, okText), so the call sites clearly drifted apart from the function and from each other.

I'll pass the same values positionally, in the order title, type, listener, items, selected states, position, OK, cancel. The progress-field holder already calls the function that way. Renaming each argument to whatever the declaration says would also work, but the call would break again on the next rename. With positional arguments, the order becomes the thing to get right. `list` and `currencyList` are both lists, so swapping them would still compile, and I need to check that order carefully against the declaration. The enum sites also need `itemStateList.get() ?: arrayListOf()` because the states parameter is non-null, so I should confirm that `list` here is non-null too. A test should open the currency dialog and check three things: the options come from `currencyList`, the pre-selection comes from `list`, and a pick writes its state under the callback's position.